The pay-status filter in DraftHelper, which looks up the payment bills linked to drafts, never works. It checks the wrong field and requires two mutually exclusive conditions at once, so it never returns early. Lookups should honour the requested paid or unpaid filter.

Today the method takes the first row of casPayDatas and reads its "bizdate" to decide whether it is "D". A date is never "D", so that comparison is always false. Worse, the guard requires isPayStatus && isNotPayStatus. One demands the value not be "D" and the other demands it be "D", so the early return can never fire. The intent is plainly that "D" means paid in billstatus, which matches how the test fixtures build a paid cas_paybill with billstatus "D". So I read "billstatus" and return the empty set when either requested check holds, meaning OR rather than AND.

The check still only inspects the first row of casPayDatas. I keep that as it is rather than widening it in this fix. Tests should cover four cases: an unpaid bill with needCheckPayStatus set yields nothing, a paid bill with needCheckNotPayStatus set yields nothing, the opposite combinations still collect the draft bills, and both flags off behaves as before.